The adapters call view-holder helpers by single-letter names such as X, Q, Y, O, j and m. This makes the binding code hard to read and tie to the adapter library's documented API. They should use the readable method names so the code can be read and maintained.

In LineAdapter's convert, the item text is set through helper.X(R.id.tv_content, content), and the TextView and view1 are fetched through helper.Q. The same opaque calls show up across the other BaseQuickAdapter subclasses. Y sets a text color, O registers a child click, and j and m return positions. From how they are used, these map to setText, getView, setTextColor, addOnClickListener, getAdapterPosition and getLayoutPosition. In ClassifyAdapter2 the context field y_2 also becomes mContext. I'll switch to the descriptive names instead of wrapping the letters in local helpers, because the library's own API already has them.

The behavior should stay the same. The API 23 check around setForeground and the NewApi suppression stay as they are. The risk is a wrong mapping, especially j versus m, since adapter and layout positions differ during pending updates. I still need to confirm that the BaseViewHolder version in the build has these named methods. A quick bind test should check that tv_content shows the content and that click and drop callbacks report the expected position.